The dialog fragments (log-out confirmation, leave-page, error and similar) override and call lifecycle and dismissal methods through opaque short names such as l6, e5 and r5. That makes their behaviour hard to read and maintain. They should use the standard, readable fragment API names instead, with behaviour unchanged.

Right now ConfirmLogOutDialog closes itself with l6() in logOut and cancel, clears the owner in an e5() override, and caps the window width in an r5() override after the base call. From the surrounding comments, these are the dismiss, detach and resume hooks under unclear names. Sibling dialogs have the same shape. ChangeEmailFragment uses W4, b5, J4 and t5 in the same way, and it also imports a parcel helper under an unclear name. I'm renaming l6, e5 and r5 to dismiss, onDetach and onResume. The point is to override the real lifecycle methods by their proper names. I'm not wrapping them in aliases.

The ordering has to stay exactly as it is. The dialog is dismissed before the owner is notified. In onDetach, owner is nulled before super.onDetach(). In onResume, DialogSizeUtils.applyMaxWidth runs after super.onResume() so the window already exists. This only holds if the base class, NewBaseDialogFragment, declares its hooks under these names too, and that still needs a look. A test should check that logOut calls onLogOutConfirmed after dismissal, that cancel calls onLogOutCancelled, and that resume applies the max width.